Tests leak state into the next test. Teardowns end the TV session, detection and touchpad connection once, before the app has quieted down. The app's last background work or main-looper posts can reopen them afterwards. Teardown should leave the TV communicator closed every time.

Today each teardown (GuideApp.stop, MediaWorld.stop, ChannelSourceTest, TVCommunicatorTest) calls VSSuperTVCommunicator.getInstance().doCleanup() once and then AppHost.finishBackgroundTasks(). That method loops until two rounds in a row find the app quiet. It drains the AsyncTask serial executor, the app's threads and then the main-looper posts. The TV session and a detection end only when they are closed, and the draining can run code that opens them again after the single cleanup. Then the next test starts with them live. Adding a second doCleanup after the drain in every caller would still lose to a post that reopens them during that last round.

So I put the doCleanup call at the start of each round inside finishBackgroundTasks. The quiet check then always follows a fresh close, and if a round reopens something, the next round closes it again. The 30 s deadline still bounds the loop. I drop the now-redundant calls from the four teardowns and keep setTV(null) where it is. A test should show that work posted during teardown which reopens a session leaves it closed once finishBackgroundTasks returns.